The method names on the PlayerCore interface no longer describe what the implementations do. In VideoPlayerImpl, start() tears down the current native player, pause() starts playback, resume() pauses, and stop() quits the play thread. Callers read the buffer-empty count through getDuration(), the mute state through isReleased(), and the server address through getUrl(). Every call site is therefore a trap for the next reader or editor. Rename the interface and its implementations so each name says what the method does, with no change in runtime behaviour.

Today the interface names are misleading throughout. VideoPlayerImpl.start() removes message 1, clears seeking and surfaceAttached, and hands the player off for release. setDataSource() calls start() first for exactly that reason. pause() moves state toward playing, resume() pauses from state 3, and stop() is the destroy path. LivePlayStatReporter fills bufferTime from getSpeed(), blockCnt from getDuration(), playerQosJson from getSessionId(), stream duration from getCurrentPosition(), and liveStreamIp from getUrl(). The game detail presenter mutes through release(), unmutes through prepareAsync(), and reads mute state from isReleased(). The cause is simply that the names do not match the bodies.

I'm doing a pure rename. Each method keeps its body and takes the name its body and its callers' comments already imply: releasePlayer, start, pause, destroy, mute/unmute/isMuted, getBufferEmptySeconds, getBufferEmptyCount, getDtsDuration, getStatJson, getServerAddress, setConfigJson, setBufferTimeMax. The other option is to change the bodies to fit the old names. That would quietly change behaviour at every caller, so I'm not taking it. The chain of seek names needs care. The old setStartPosition becomes seekTo, and the old seekTo becomes updateCurrentWallClock. So the HostSwitchTask doc comment has to point at the new reader, getCurrentPosition, and no caller of seekTo can be left pointing at the wrong method.

Every implementation and caller has to move together. That includes VideoPlayerImpl's comments that mention start() and stop(), and other files I still need to check. Some presenter calls now read oddly once renamed, for example the drag-seek math built on getBufferEmptyCount. Those deserve a separate look. A test should confirm that the call order and the resulting player states are the same before and after the rename.